The activity's public visibility helpers and their handlers are misspelled "Visiable" (setSurfaceViewVisiable, setBackgroundVisiable and their Handler fields). Rename them to the correct "Visible" spelling across the codebase so the API reads properly, without changing behaviour.

In gxSelectUFOActivity, two public methods, setSurfaceViewVisiable and setBackgroundVisiable, toggle mSurface and lw_ufo_bg between VISIBLE and GONE. Two main-looper Handler fields, setSurfaceViewVisiableHandler and setBackgroundVisiableHandler, unpack a Boolean from msg.obj and call them. The client classes (clientW90, clientW60, clientBW, clientAnyka) and WiFiHandlerBWDev reach these handlers or methods directly. In clientW90, userID == 0 hides the surface view and shows the background. Otherwise it shows the surface view, hides the background and returns true. The spelling is simply wrong.

I'm renaming both methods and both handler fields to the "Visible" spelling in one go, leaving timing untouched. Delays such as sendMessageDelayed(..., 300) and the msg1/msg2 routing must not move. Since these are public members, every caller must be updated or the build breaks. Some of those callers are probably in files I haven't gone through yet, so I'll search the whole project for the old spelling. The compiler is the real test. A quick run should confirm the surface and background still switch as before.